Navigation rules in the faces-config model are empty shells today. A rule reports no from-view-id. It lists no navigation cases. Setting the from-view-id does nothing, and creating a case returns null. Anything that reads or edits navigation through the model therefore sees nothing and silently loses its edits. Rules should read and write the real navigation-rule element in the document, and they should create and list cases that are backed by that element.

Right now NavigationRuleImpl has a no-arg constructor and a constructor taking a ReadWriteFacesConfigImpl, a Node and an XmlKey, and it ignores all three. Every getter returns null and the setter does nothing. The sibling model classes, RenderKitImpl and ManagedBeanImpl, are becoming thin holders over their DOM element by extending AbstractNodeHolder, which takes an AbstractFacesConfigImpl, a node and a key, reads child text, and writes through the faces config inside the caller's transaction. I'll do the same here instead of keeping per-class fields or a separate cache. Then the element stays the single source of truth, and two rule objects over the same element compare equal. The constructor now takes AbstractFacesConfigImpl rather than the read-write subclass, so any callers that construct rules probably need a look. The no-arg constructor goes away.

getFromViewId and setFromViewId map to the from-view-id child. from-view-id is optional, so I use setText rather than setRequiredText. getNavigationCases builds a NavigationCaseImpl over each navigation-case child, passing a null key so that it is resolved lazily from the model. createNavigationCase builds a navigation-case element carrying a to-view-id child, which means NavigationCaseImpl has to exist with its own from-action, from-outcome, to-view-id and redirect accessors. Tests should cover reading a rule from an existing document, and listing its cases in document order. They should also confirm that setting from-view-id persists, and that a created case reports the given to-view-id.